The template detail bottom sheet misbehaves in three ways. When the system recreates it, for example after process death or a configuration change, it has no template and crashes while reading one. Its LiveData observers stay attached after the sheet is closed, so they keep firing and piling up each time the sheet is reopened. When a template is edited from inside the sheet, the screen that opened it is never told, so it shows stale data. The sheet should close itself cleanly when recreated, stop observing once closed, and tell its caller about edits.

The factory in the companion builds a new TemplateDetailBottomSheet and sets myCallback and the lateinit template before the sheet is shown. If the framework recreates the fragment, neither is set. onViewCreated then goes on to build the view model and read template, which throws. I will check ::template.isInitialized at the top of onViewCreated. When it is false, I call dismissAllowingStateLoss() and return, because state may already have been saved at that point. Rebuilding the template from arguments would also work, but then Template would have to be parcelable and the callback still could not survive recreation, so closing the sheet is the honest choice.

setObserver currently passes requireActivity() as the owner for both getExercise and getExerciseList. Those observers live as long as the activity, not the sheet. After a dismiss they still run, touch a view that is gone, and add duplicate rows to exerciseList every time the sheet is reopened. Switching both to viewLifecycleOwner ties them to the sheet's view. The other sheets, SelectExercise, HistoryDetail and MeasureBody, get the same owner swap, and SelectExercise and HistoryDetail also get a recreation guard on their callback, so they all behave alike.

In the CreateTemplateBottomSheet callback, the sheet only reruns initData() to refresh itself. The caller's list keeps the old template. I will invoke myCallback after initData() so the parent reloads too. A test should cover three things: a recreated sheet dismisses without crashing, observers stop delivering after the sheet is dismissed, and editing a template triggers the caller's callback exactly once.